On the "my followed shops" screen, pulling up to load more never reaches the second page: with more than ten followed shops, the later shops never appear. Pull-to-refresh also leaves stale rows briefly. Paging should load further followed shops correctly.

The request to the myFollowing endpoint sends only the user id. The activity keeps a `page` counter and resets it to 1 on refresh, but that value never goes to the server. So a load-more probably fetches the same first page again, and shops beyond it never show up. The direct fix is to send `page` as a parameter on the same OkGo chain, next to `id`. I would not add paging on the client side, because the server already splits the list into pages. I still need to check where load-more increments `page`, so that the first request asks for page 1.

On refresh, `shopList.clear()` runs without notifying the adapter, so the ListView still holds the old count while its backing list is empty. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. A test should seed eleven followed shops, pull up after the first ten, and assert that the eleventh row appears with the right name.